In the wrong-question book screen's source filter, tapping a source chip sometimes filters by a different source than the one tapped. This happens when the chip list has been narrowed, for example after picking a phase under a time. Tapping a chip should always select the source it shows. Separately, when the choice popup opens, the settings icon in the title bar should switch to its black variant, matching the other title-bar icons.

When sourceFlags is not empty, the chip click handler sets sourceIndex to the tapped position. It then reads sourceFlag from sourceFlags[position].key, guarded by position < sourceFlags.size. The adapter, though, may be showing a narrower list than sourceFlags. So the position indexes the adapter's data, but the key is looked up in a different list, and the user gets a different source than the chip they tapped. The fix is to read the key from adapter.data in both branches and guard the index with adapter.data.size instead. I'm keeping the branch because sourceIndex still has to be recorded when sourceFlags is populated.

The key must still be read before the toggle, so a second tap on the selected chip still ends with -1. The bounds guard needs to use the size of the list actually being indexed. A test should narrow the list, tap a chip, and assert that sourceFlag equals that chip's key and not the key at the same index in sourceFlags. For the popup, I'm swapping the settings image to exe_wrong_settings_black so it matches the black choice icon. Whether something resets it to the normal icon when the popup closes still needs a look.